The safe-parcelable classes do not agree on which helpers they use to serialize. ConfigParcel extends SafeParcelableBase and writes through a ParcelWriter from logger2. Sibling classes use other packages and names for the same begin, write and finish steps. We want every parcelable, ConfigParcel included, on one shared base class and one shared writer utility. The wire format must stay exactly as it is, so readers in other processes keep decoding the same field ids in the same order.

Today ConfigParcel extends SafeParcelableBase. In writeToParcel it opens an object header with ParcelWriter.beginObject and keeps the returned position. It writes packageName and token as fields 2 and 3. The booleans go out as a raw header int followed by 0 or 1, for example 262149 before secure. allowedHosts is field 6 and blockedHosts is field 9, both as string lists. It closes with ParcelWriter.finishObject(parcel, headerPosition). The encoding is sound. The problem is that the helper names and packages differ from the other parcelables in the same effort, which move to app.common.Preconditions and app.safeparcel.AbstractSafeParcelable.

I'll change the base class to AbstractSafeParcelable and route each helper call through Preconditions. That means beginObjectHeader, writeString, writeStringList, and finishVariableData in place of finishObject. The hand-written boolean headers and every field id stay as they are. The comments already warn that readers match fields by id, so renumbering is off the table. I could have kept ParcelWriter and only renamed it, but then it would differ from every sibling file. I'm assuming finishVariableData back-fills the length from the header position just as finishObject did. I'll check its body before relying on that.

Compile breaks are the other thing to watch. Whatever else still imports logger2.ParcelWriter or parcel.SafeParcelableBase needs a look. I also need to confirm that AbstractSafeParcelable supplies whatever SafeParcelableBase did, such as describeContents. A test should write a ConfigParcel with mixed boolean values and null and non-empty host lists. It should read it back through CREATOR and check every field. It should also compare the bytes against those the old writer produced, to pin down that the format is unchanged.